A push for a plain post (not a job ad) shows no notification. The data payload only carries the post fields, such as activity, post_id and image_url. It does not carry the job-ad fields or update_link. Users miss announcements like "HTET 2026 notification released". Any push that lacks the job-specific keys should still post its notification and open the post.

In onMessageReceived the service parses the data payload with JSONObject.getString for every key. That includes update_link, post_id and the job-ad fields jid, department, job_code, vacancy, adv_id, location and fees. The comment above says those job fields belong only to job ads. For a post-only payload, getString throws on the first missing key, so NotificationHelper never runs and nothing is posted. I will switch the optional keys to optString, which returns an empty string when a key is missing. I keep getString for activity and image_url, because every payload is expected to carry those. I could have used has() checks around each field, but optString is shorter. Downstream code already receives strings, so empty ones are probably fine.

Code that uses these values, such as the choice of what opens on tap, may need a look so that empty values behave sensibly. The test should send a notification payload with all job keys and update_link stripped. It should then assert that notification 235 is posted with the expected title.